The category scroll listener reads the pizza fragment's category list in a different way from how it reaches the fragment's `viewBinding`. It should read the categories the same direct way. Tab syncing while scrolling must behave exactly as it does now.

Today, when the first visible position changes, `onScrolled` looks up the selected tab's category code and then loops over the categories to find the tab for the first fully visible item. Both spots go through `this.fragment.getCategories()`, while the first of those expressions reaches `this.fragment.viewBinding` as a field. Since this listener already relies on the fragment's package-level state, I'll read `this.fragment.categories` directly in both places. That keeps the two lookups consistent and avoids depending on an accessor that probably only returns the field. I still need to confirm that `categories` is visible from this class and is the same list the getter returns. If the getter does any copying or lazy setup, switching would change behaviour.

The logic itself stays as it is. It still indexes by `getSelectedTabPosition()` and still walks the list with `index`/`nextIndex` against `getItems()`. An empty list or a missing selected tab behaves the same as before. A test should check that scrolling so a new category's item becomes the first fully visible one selects that category's tab. It should also check that scrolling within the same category leaves the tab unchanged.